The registration commands build their server host through a provider named after registration. That lookup (a named preference plus a default scheme and host) is general, but the name ties it to one flow. It should be named for what it does, and registration requests should still reach the same host.

RegCaptchaCmd passes a RegistrationHostProvider to its PostRequest parent. It is built from the context, the key "registration", and Strings.registration_default_scheme and Strings.registration_default_host. GetAltEmailByNameCmd builds it the same way. The class looks up scheme and host under a named key and falls back to the given defaults. Nothing in that is specific to registration except the argument passed in, so I am renaming the class to PreferenceHostProvider. The other choice is to keep the old name and add a second class for other flows, but that would duplicate the same logic.

The rename touches every user of the class. Here that is only the import and the constructor call, with the same four arguments and the same comment about fixed scheme and host. Other commands probably import the old name too and need a project-wide search. GetAltEmailByNameCmd also needs its SessionConfig import pointed at AuthInfo.SessionConfig. A test should check that RegCaptchaCmd still resolves to the default registration scheme and host when no preference is set, and to the stored values when one is.